The process-wide guest flag is set only by screens when they learn the sign-in state. Until a screen sets it, the user counts as a guest. So after a restored session, a new sign-in, or a sign-out, platform calls can take the wrong token path. The flag should follow the session state directly.

Today UserManager holds whether the user is a guest, and it defaults to guest until something sets it. Session restores the token response and sets the MSAL session token when an access token exists. It stores a new token response on sign-in and clears storage on sign-out. None of these paths touches the flag. As a result, a signed-in user whose session was just restored is still treated as a guest by the platform interactions until some screen updates it, and the reverse can happen after a sign-out. The fix is to have the session drive the flag in three places. After restoring, the flag becomes the negation of isLoggedIn(). It becomes true inside the sign-out clearing branch, and false right after the new session is stored.

I place the sign-in update before setMdmId. The existing comment notes that a null profile throws there, after the session has already been stored. Setting the flag first keeps it consistent with the stored session in that case. Screens can keep setting the flag, and the UserManager doc should say the session now sets it too. A test should cover three cases: a restored logged-in session reads as not guest, a sign-in flips the flag to false, and clearing the session sets it back to guest.